On the article detail screen the WebView body can come out garbled or cut short. The HTML carries Chinese text and inline styles such as color:#333333. When the response cannot be parsed, the page just stays blank. The full article should render correctly, and a failure should show the load-error state.

The response handler builds an HTML string from author, createOn, title and content and hands it to webView.loadData with "text/html; charset=utf-8". loadData treats the string as URL-encoded unless it is base64. A '#' from the colour styles can then be read as a fragment and cut off everything after it, and non-ASCII characters may not decode reliably. I could percent-encode or base64-encode the string myself. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" is simpler, because it takes raw HTML as it is. The catch block is currently empty, so I'll call showLoadError() there instead of swallowing the exception. I should confirm that it behaves well on this callback path.

The activity test currently reads getLastLoadData from the shadow WebView. That would no longer see anything, so it must read getLastLoadDataWithBaseURL. It should still assert that the Chinese body text "每周六晚读一本书。" reaches the WebView intact.